The cash payment screen misbehaves in a few ways. Entering a decimal cash amount such as "12.5" crashes the screen instead of being checked against the outstanding limit. If the user leaves the screen before a payment submission finishes, the result handling can run against a detached fragment. The bank list is cleared and refilled from the background while the spinner may still be showing it. When the bank list fetch fails with an exception, the user gets no message at all. Decimal amounts should be accepted and compared against the limit, and leaving mid-request should be harmless. The bank spinner should stay consistent, and fetch failures should be reported.

The cash amount check truncates the outstanding amount to a whole number and stores it in strpayamt. It then parses the typed amount with Integer.parseInt. As the existing comment admits, that throws NumberFormatException for any decimal input like "12.5", so an ordinary amount with paise kills the flow before the comparison runs. Parsing with Float.parseFloat and holding amtpay as a float keeps the comparison against the int limit, since Java widens it. "1250.5" against a limit of 1250 now fails the check and shows the toast, and "1250" still passes. I'm choosing to parse rather than reject decimals up front because the limit comparison already expresses the rule. Non-numeric text would still throw. Whether the input field restricts that needs a look.

In the submit task's onPostExecute, the code dismisses the progress dialog and then uses getActivity() for toasts and the follow-up work. If the fragment has been detached by then, getActivity() is null and the toast or later calls can crash. I'll return early after the dismiss when there is no activity, so the dialog is still closed.

FillBankMaster clears and appends to arrBankID and arrBankDetails directly inside doInBackground. Those lists probably back the spinner's ArrayAdapter from an earlier onResume. Mutating an adapter's backing list off the UI thread while the spinner may be drawing it is a race. It can also give the adapter a list that changed without notification. A simple fix would be to build a new adapter from new lists, but other code probably indexes arrBankID by the spinner's selected position. So I'll keep the same list objects and fill them only on the main thread. The task collects rows into its own fetchedBankID and fetchedBankDetails lists. onPostExecute then swaps them into the shared lists right before creating the adapter, in the branch where the activity is present. The two lists stay index-aligned, because optString yields "" for a missing key, so no row is skipped.

doInBackground returns "catch" on an exception, but onPostExecute only handles the no-internet case, so the failure is silent. I'll add a branch that shows the catch_statement string when the result is "catch" and an activity is still attached. That guard matters because getString also needs an attached fragment.

Tests should pin down a few things. A decimal amount at or below the truncated limit proceeds to the receipt dialog. A decimal just above the limit shows the toast. Submitting and then detaching before completion does not crash. Repeated onResume leaves the bank spinner with no duplicates. A forced exception in the bank fetch surfaces the catch message.